The Interface class is moving to one set of method names, and the older ones are going away. NetworkObjectNode still calls the old ones in many places: getFirewallConfig, isSameSecurity and findOrCreateRoute. Other callers, such as FirewallConfig, HostSelectionController and AaaCommands, are being moved over at the same time. Until NetworkObjectNode follows, it will not build against the updated Interface. I want every one of its Interface calls to use the surviving names. Translation, ARP-dependency and rule-matching behaviour should stay as it is wherever the old and new calls mean the same thing.

NetworkObjectNode talks to its owning Interface in many places. It uses owner.getFirewallConfig() for the parent configuration in getParentNode, hasRulesOnInterfaces, the transparent-mode check and the isRoutedBetween call. It uses isSameSecurity(...) in both source-translation paths, in the mark and remove translation loops, in the ARP dependency checks, in the trial-interface code and in the interface match predicate. It calls owner.findOrCreateRoute(this, false) when deciding whether removal applies at all. The other callers of Interface are moving to getParentNode, isSameSecurityLevel, addRoute2, addRoute, findRouteGroup and isSameNameAs. So this file has to switch too, or it stops compiling once the old names are gone.

I am not adding forwarding shims on Interface that keep the old names alive. That would leave two names for each operation, which is the confusion this cleanup removes. The direct mapping is getFirewallConfig to getParentNode, isSameSecurity to isSameSecurityLevel, and findOrCreateRoute to addRoute2. The return types the code relies on stay the same: FirewallConfig from getParentNode, and a NetworkObjectNode or null from addRoute2. That means the surrounding null checks, such as "owner.addRoute2(this, false) == null" in the removal guard, and the method chains like getAclList().hasRuleForInterface and getInterfacesArray, need no other edits. NetworkObjectNode.getParentNode itself keeps its null guard on owner.

The isSameSecurity replacement needs the most care. This file already calls isSameSecurityLevel next to isSameSecurity. In the loop over interfaces, the code skips an interface with "continue" when iface.isSameSecurityLevel(owner) holds. Once the ARP condition just after it reads iface.isSameSecurityLevel(owner) && port >= 0, it can never be true inside that loop. The match predicate around line 1848 has the same problem. It requires !owner.isSameSecurityLevel(iface) and then ORs in owner.isSameSecurityLevel(iface). That first disjunct becomes always false, so only translateSource decides, even though the comment there says equal security is enough. If isSameSecurity and isSameSecurityLevel were already equivalent, nothing changes. If they were not, these two spots change behaviour. I need to check what the old method actually compared before I settle on the mechanical rename there, and make the comments match whatever the code ends up doing.

The rename does not affect the edge cases already in place. A target without an owner interface still returns the address as is. When iface is null, the code returns early before getParentNode is called on it. When lastTranslation is set, the bitwise composition of the address is untouched. The removal guard still bails out for nodes that are disabled, ownerless, symmetric, discovered, interface aliases or committed, and only reaches addRoute2 after those checks. Because getOwner() == null comes earlier in the || chain, addRoute2 is never called on a null owner.

There are more call sites outside this file. Some are visible: FirewallConfig's routing walks, HostSelectionController's route creation, and AaaCommands, which also moves isHigherSecurityThan and isLowerSecurityThan to isMoreSecureThan and isLessSecureThan, and getNode and findNode to addRoute and addRoute2. Others may exist, so I will search the project for every remaining use of the old names before removing them from Interface.

A test should check that translateSource returns the same addresses for an owner and target at equal security, at different security, and with a null target interface. It should check that the ARP dependency is recorded, or not, in the mark and remove loops. It should check that the removal guard still returns early when the owner finds no route for the node. Last, it should check that the interface-match predicate and hasRulesOnInterfaces give the same answers for a small configuration with two interfaces at the same level and one at a lower level.